The custom dashed line view reads its XML attributes by hard-coded index positions. If the attributes are declared in a different order, dash width, line height, line width and color end up with the wrong values or fall back to defaults. Each attribute should reliably map to the right property.

The constructor of DashView obtains a TypedArray for R.styleable.Dashedline. It then reads dashWidth from index 1, lineHeight from 2, lineWidth from 3 and lineColor from 0. Those literal indices only work if the generated styleable array happens to order the attributes exactly that way. I believe the build tools sort that array rather than keeping declaration order, but I haven't confirmed it. Any added, renamed or reordered attribute silently shifts the mapping. That can give a color read as a dimension, or a dash width taken from the wrong attribute.

The generated R.styleable.Dashedline_* constants already hold the right index for each attribute, so I use them instead of renumbering the literals. Renumbering would break again on the next change. The color attribute is named line_Color, an unusual casing, so its constant is Dashedline_line_Color. I still need to check that the attrs declaration uses these exact names. The defaults, paint setup and recycle() stay as they are. A test should inflate the view with each attribute set to a distinct value. It should confirm every field picks up its own value, and that unset attributes keep their defaults.